The popup picker adapters for company stores, areas, cities, countries and product types each carry their own copy of the same code. They count and fetch items, inflate or recycle an ItemCityFilterBinding row, and show the Arabic title when the app language is "ar" and the English title otherwise. Any fix or tweak to that row behaviour has to be made five times and can drift between pickers. I want one shared implementation of this behaviour, with every picker looking and acting exactly as it does today.

Today ListViewCompanyStoresAdapter extends BaseAdapter directly. It keeps the context and an ArrayList of CompanyStoreById, returns the list size for getCount, returns the raw item for getItem, and uses the position as the id. In getView it inflates ItemCityFilterBinding from the parent's context, so the row picks up the screen theme, and it stores the binding in the view's tag for recycling. It then checks Global.getCurrentLocale(mContext) for "ar", case-insensitively, and sets textTv to getTitleAr or getTitleEn. The area, city, country and product type adapters repeat this line for line. Only the model type and the two getters differ.

The repeated logic moves into a generic base, ListViewTitlesAdapter<T>. It holds the context and the list, implements the BaseAdapter methods, and asks subclasses for titleAr(item) and titleEn(item). I prefer an abstract pair of accessors to a shared interface on the models. The models are unrelated lookup and data classes, and changing them would spread into other code. I also rejected passing lambdas, because the five existing class names and constructors should stay as callers know them. The accessors are package-private, which suits adapters that live in the same package.

The base class has to keep every detail exactly as it is now. That means inflating from parent.getContext() and not the stored context, reusing the tag binding, and treating any language except "ar" as English. It must also keep returning the item from getItem and the position from getItemId, because click handlers probably cast getItem. The constructor signatures stay the same, so call sites should not change, though they are worth a quick check. A test should check the count and item lookup, and that a row shows the Arabic title under an "ar" locale and the English title under any other locale.